When StartProgram prints what the running app shows, it includes the view tree, any dialog and any popup, but it leaves out toasts. A toast that reports an error or a result is lost from the output. The printed screen should also give the text of the latest toast, so a run can be read from the dump alone.

StartProgram already runs the app under Robolectric and dumps the screen. It prints the decor view, then a "Dialog:" section when one is open, then a "Popup:" section through popup(). Toasts never reach that printout, so a message the app only shows as a toast, such as a failure while opening a pushed chat, leaves no trace. Robolectric keeps shown toasts in ShadowToast. Its getTextOfLatestToast gives just the text, and that is all a toast really has to show, so I print one "Toast: " line. I don't walk the toast's view like the dialog and popup sections do.

The call returns null when no toast was shown, so I guard for that and print nothing. It only reports the most recent toast, so earlier ones are still lost. For this dump I accept that. I'll place the line between the dialog and popup sections, and I need the ShadowToast import.